The dialog code in the National Pension Scheme screen spells out the full support-library class name every time it builds an alert: for the "NPS data not available" message, the "UnAuthorized Access" message and the connection-error dialog. The same clutter appears in several other screens. It makes the code hard to read and inconsistent with the rest of the app. I'd like the dialogs referred to by their plain class name. Nothing the user sees should change: the same AppCompat-styled alerts, the same titles and messages, and the same non-cancelable behaviour that closes the screen.

This activity creates three alert dialogs. The first appears when the `nps` array is empty and uses `R.string.alert` with `R.string.nps_data_not_available`. The second is the "Alert"/"UnAuthorized Access" dialog in the else branch. The third is the error dialog in the failure path, titled `R.string.error`. Each one declares its builder and its dialog with the fully qualified `android.support.v7.app.AlertDialog`. After that, each calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and the button handlers in the first two call `finish()`. None of this is wrong at runtime. It is just noisy, and it differs from other screens that already use the short name.

The fix is to use the simple `AlertDialog` name and leave everything else as it is. I'm not switching to the framework `android.app.AlertDialog`, even though the short name could suggest it. The AppCompat version keeps the themed look inside an `AppCompatActivity`, and the goal is a readability cleanup with no change in behaviour. The one real risk is name resolution. The short name has to resolve to `android.support.v7.app.AlertDialog`. I still need to confirm that this file imports that class and not `android.app.AlertDialog`. If the framework class were imported, the code would probably still compile but would quietly produce a different dialog type. If no import exists, I have to add one, as Salaryyear and Supplementary need.

The same cleanup goes through Notify, Loans, Supplementary and Salaryyear. In Pension, `android.Manifest`, `android.util.Base64` and the fully qualified `Pension.this` also get shortened, and each short name there needs the same import check. There is little logic to test. A successful build, plus a manual pass through the empty-data, unauthorized and network-error paths, should confirm that each dialog still appears, cannot be dismissed by tapping outside, and closes the activity where it did before.